The titan entity classes carry compiler and IDE noise. They have redundant casts on sound registry lookups, unused locals, and stale references to line numbers in comments. This makes the code harder to read and leaves warnings behind. The cleanup should change no behavior. Sounds, fireball spawning and everything else should work exactly as before.

In the ghast titan, the ambient, hurt and death sound overrides (m_7515_, m_7975_, m_5592_) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns SoundEvent, which would make the cast redundant and a source of warnings. In spawnFireballs, an eyePosition local is assigned from m_20182_() and then probably never used, since only targetPos feeds the loop. I drop the casts and the dead local. I will double-check that eyePosition really has no later use inside the loop before removing it.

The sibling titans get the same kind of sweep so the classes stay consistent. That covers the witch, zombie and silverfish titans: redundant casts, an unused import and local, and squared-distance variables renamed to say they are squared. Comments that point at line numbers get reworded to name methods or a relative position, because line numbers drift. There is no behavioral edge case here. A test only needs to confirm that the project compiles and that each titan still plays its ghast, witch or zombie sounds.